In timed mode the time-up sequence can start while the on-screen clock still shows minutes left, because only part of the displayed time is checked. Also, the scope's hover label for an aimed-at animal (range and name) is never drawn. Time-up should wait for 0:00, and the label should appear.

In the gameMode 1 branch, the timer 3 / timeUp / drawDuringTimeUp sequence starts when GameClock.getMinutes() and getDisplaySeconds() are both 0. It never looks at getDisplayMinutes(). The comment says the trigger is the clock reaching 0:00. So the trigger probably fires whenever the minute counter is 0 and the displayed seconds are 0, even if the displayed minutes are not. The smallest fix is to also require getDisplayMinutes() == 0 and keep the existing checks. I still need to look at how getMinutes and getDisplayMinutes differ before deciding whether the getMinutes check can be dropped. The !timeUp guard still keeps the sequence from firing twice.

For the hover label, the code builds string2 from computeRange(hoveredAnimal) plus a localized unit, and it measures that string and hoverText with the font. Then it draws nothing. I'll give Platform a drawing helper that takes both strings plus viewportWidth and viewportHeight, so it can place the labels in the view. A test should check that time-up starts only at a displayed 0:00, and that the scope path runs without error while an animal is hovered.